When an investor reopens step II of the application, the form shows the stored organization name. But unless they search for and pick the organization again, the submitted data carries no organization id. Resubmitting should keep their existing organization unless they choose a different one.

Right now the response handler fills emailEdit, orgnizationText, orgShortEdit and titleEdit from mInvestorGetResponse, guarded by responseFilled. It never touches orgnizationId. The comment in the map-building code even says orgId stays null until a search result arrives in this fragment. So when titleLayout is visible, map.put("orgId", orgnizationId) sends null for a returning investor. The screen still shows their organization name, so they have no reason to expect that. The fix is to seed orgnizationId from the stored response in the same block that sets the org name. To do that, InvestorGetResponse needs a getOrgId getter, since it only has setOrgId today. I'll also reword the comment.

Seeding it inside the responseFilled guard matters. A later response callback must not overwrite an organization the user has just picked from search. A picked result should still replace the seeded id. If the stored investor has no orgId, the value stays null as before. A test should load a response with an orgId, submit without searching, and check that orgId comes from the response. It should then pick a search result and check that orgId changes to the new one.